NavActivity, the secondary web screen, has almost no test coverage: the only test checks that a scan result reaches the page's callback. Everything else users rely on is unchecked and could break without anyone noticing. That includes confirming before dialing a phone link, showing images and downloading files, opening or closing screens through hash markers, the refresh view after a load error, the toolbar back button, and the bridge calls for reload, password change, close, password reset and customer-service chat. I want Robolectric tests that pin down each of these behaviours as they work today.

The current test class builds its activity through a private open helper that creates an intent carrying the url extra. Its single test drives the openScan bridge call and checks that CaptureActivity is started for a result. None of the WebViewClient routing, the error and refresh handling, the toolbar navigation or the other bridge methods is exercised. Sibling test classes for navigation, the home page and APK updates are being written alongside this one, and they build NavActivity intents through a shared nav(...) helper, probably in AppTestCase. So I drop the private open helper and use nav(PAGE) everywhere, including in the existing scan test, so all the classes start NavActivity the same way.

Most of these behaviours hang off link handling. I add a small click helper that calls shouldOverrideUrlLoading on the shadow WebView's client, idles the looper, and returns the handled flag. The tests can then assert both what the client claims and what happened afterwards. Driving the real client this way, not calling internal methods, keeps the tests on the path a page actually takes. Storage permission is needed for downloads, so a grantStorage helper grants the read and write external storage permissions up front.

For tel links I want to check that the link is consumed and that an alert shows the bare number. I also check that the positive button leads to an ACTION_DIAL intent with the original tel: data. For file links there are two branches. An image url must not be consumed, and the page's last loaded data must contain an img tag pointing at it. A text file must be consumed and must end up as one DownloadManager request. Hash links have three cases. A plain hash route is left to the WebView and must not finish the activity. A #go_webapp marker opens a new NavActivity carrying the full url. A #go_back marker finishes the current screen.

The error path calls onReceivedError with a name-resolution failure. It then checks that btn_refresh is visible and the WebView is gone, and that tapping refresh reloads exactly once and swaps the visibility back. The close bar must finish the activity. Toolbar back has two sources. I open the screen from MainActivity through openWebView with backState set. In the first case there is a backUrl carrying a JAVASCRIPT: prefix, and back must evaluate just the script body. In the second there is no backUrl. With history available, back calls goBack once and reveals the close bar. Once canGoBack turns false, back finishes the screen.

For the bridge, reload must trigger one WebView reload. updatePassword must finish only when updateSuccess is "1", not "0". closeWebView always finishes. forgetPassword with a relative jumpUrl must open a NavActivity whose url is resolved against the user-portal base. androidMeiQia must start MQConversationActivity with a clientInfo map that keeps the name and tel unchanged, including non-ASCII names.

These tests lean on helpers assumed to exist in AppTestCase: page, web, idle, js, follow, startedActivity, clickNavigation and nav. I still need to look at the base class to confirm each one, and add any that are missing. I also need to confirm the shadow WebView exposes the load-data, reload, goBack and evaluated-JavaScript records used here.